When copying flash files to a USB drive fails, the progress view and the copy-to-USB info view stay on screen. Whatever waits on the copy is never told the outcome. A failed copy should clear both views, log the failure, and report the error to the waiting side.

Right now the FutureTask in SaveToUsbAction calls fileCopy.start() and only afterwards removes progressView and finalizes removeCopyToUsbInfoView. If start throws, the FutureTask swallows the exception into its own state. Nobody calls get() on it, because it is only handed to the executor as a Runnable, so the cleanup never happens. The UI is left stuck on the progress view, and statemachineEnabler probably never learns that the copy ended.

I'll catch the exception around fileCopy.start() and do the same cleanup in the same order: remove the progress view, then finalize the info view. After that I call statemachineEnabler.setException(e) instead of completing normally, and return null. I'm not adding a finally block, because the failure and success paths complete the future differently. I'm also logging a warning with the exception. A test should make start throw and assert three things: both views are removed, setException receives that exception, and the normal completion never runs.